In TeamMembersActivity, the AccountApi field is called `presenter10`. The name says nothing about what the field holds and wrongly suggests it is a presenter. Anyone reading the activity has to look up its type to understand the calls made through it. The field should be renamed to describe what it holds, with no change in behaviour.

The activity declares `presenter10` as an AccountApi and assigns it a fresh `new AccountApi()` in the setup method. That happens right after the ViewPagerAdapter is created and before `setupTabs()` runs. The name is misleading in two ways. The object is an API client, not a presenter, and the numeric suffix means nothing. I want the field name to match its type, so I am calling it `accountApi`, which fits the other fields (`pagerAdapter`, `friendTypes`).

This is a pure rename, so the initialization order stays the same and the comment about creating pagerAdapter before setupTabs still holds. The field is package-private, so I have to find and update every reference in this class. That probably includes `setupTabs()` or the FragmentCallback methods. I also need to check that nothing else in the package uses `presenter10`. There is no new behaviour to test. A clean compile and the existing screen loading its tabs as before are enough.